The shared configuration class that holds the portal's base URL and endpoint arrays is named AppConfig2. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed PortalConfig, since callers name it directly, such as in PortalConfig.baseUrl. Every screen and test that builds URLs from it must keep resolving exactly the same addresses.

In this activity, MagazinePagerAdapter builds each page's image URL by joining AppConfig2.baseUrl with "/lebaran/" and the one-based page number. It then hands that URL to loadPage. The file header comment also names AppConfig2 as the source of the base URL. The class is referenced across many places. ApiEndpoints extends it and inherits its arrays. EpajakActivity, StatistikKotaActivity and DetailStatistikActivity join baseUrl with image paths, and several tests build their expected URLs from it. A plain rename is all that's needed. I'm not adding an alias or a forwarding subclass, because that would keep the unclear name alive.

Here I change the import, the single baseUrl reference in instantiateItem, and the header comment. That keeps the paging behaviour and URL format exactly as they are, with position 0 loading "/lebaran/1.jpg". The other callers have to move in the same step, or the build breaks, and that includes the ApiEndpoints superclass and the test files. Any leftover AppConfig2 mentions in comments elsewhere still need a search. The existing tests compare against AppConfig2.baseUrl plus a fixed path. If they keep passing, the URLs are unchanged.